The market category screen, which hosts the tabbed market pages and the "行情" header, no longer builds against the rest of the app. Its header callbacks don't match the names the shared header interface now expects, and it calls methods that the pager adapter and the HK market page don't provide under those names. It also relies on nested fragment support that the support-v4 r7 library in use lacks. The screen should compile and behave as before: tabs redraw, the HK tab gets the header, and the title is set.

Today the fragment overrides createTitleObj and attachHeader for the header callback. Sibling fragments such as MessageWarnFragment and Level2Fragment are moving to bindHeader(Context, HeaderConfig) and onHeaderBound(CustomHeader), so the header interface probably declares those names now, and these two overrides have to be renamed to match. The bodies stay the same: bindHeader still sets config.style to 8738 and the title to "行情", and onHeaderBound still stores the header. Because HkMarketFragment doesn't provide bindHeader under that name, the call that hands our header to HkMarketFragment has to use that class's attachHeader instead. I still need to check HkMarketFragment to confirm it exposes attachHeader(CustomHeader).

In reloadTabs, pagerAdapter.refresh() probably isn't a method on MarketPagerAdapter. Since that adapter extends a pager adapter, the standard notifyDataSetChanged() does the same job, and tabIndicator.notifyDataSetChanged() still follows it, so the redraw order doesn't change.

The pager adapter is built with getChildFragmentManager(), and support-v4 r7 doesn't provide it. I could upgrade the support library, but that affects the whole app, so I'll pass getFragmentManager() instead and update the comment to explain why. The setup stays in onActivityCreated, because viewPager only exists after onCreateView. This has a cost. The pages now live in the activity's fragment manager, so they aren't cleaned up with this fragment, and their tags could collide with other pagers in the same activity. That needs a look. To verify, the module should compile. Then I'd check that every tab shows its page after reloadTabs, that opening the HK tab passes the header through, and that leaving and re-entering the screen doesn't leave stale or duplicated pages.